In the Round class, the per-team points from Wys and Stöck are stored as "card points". That is misleading, because card points normally mean the trick points. The name should say Wys points, and nothing else about how the match plays or saves should change.

Round keeps two per-team arrays, basePoints and cardPoints. addCardPoints takes a turn and a calcScore, multiplies the score by game.contract.value, and adds the result to cardPoints[turn & 1] and to match.teamTotals. The doc comment's example is Stöck 20 at factor 2, and Match saves the array under the PUNKTE_WYS_ key. So the array holds Wys points, and "card" is probably a leftover that reads as trick points. I will rename the field to wysPoints and the method to addWysPoints. Behaviour stays identical, including the contract factor and the turn & 1 team index.

Callers have to follow. In Match, the loader writes r.cardPoints directly, and its comment names addCardPoints. The saver reads round.cardPoints. The saved keys PUNKTE_WYS_ and PUNKTE_SPIEL_ must stay exactly as they are so existing saves still load. While I am in Match, tnsCount and tvhCount become trumpfNachSchieben and trumpfVorhand. The TNS and TVH property keys stay unchanged. The local trumpf in bid parsing becomes factor. Other call sites of addCardPoints still need a look. A save-then-load round trip test should show identical per-round Wys points and team totals.